The country-code API interface declares its POST endpoint and request body with `httpapi.HttpPost` and `httpapi.RequestBody` instead of standard Retrofit annotations. It should declare them the same way as the other network service interfaces being moved to Retrofit, so this call is built like theirs.

`CountryApi.fetchCountryCodes` currently sends its request to "uc/v1/country/country-calling-codes" with V1 encryption. The method and body are marked with `@HttpPost` and `@RequestBody` from an `httpapi` package. The return type is already `retrofit2.Call`, so the annotations are the only mismatch. The other service interfaces (token, backup, login/register, guidance) are getting the same switch to `retrofit2.http.POST` and `retrofit2.http.Body`. I'm doing this interface alongside them so none is left on the old annotations.

The fix is a like-for-like swap. The path string, the `@AcNeedEncrypt(version = "V1")` marker and the signature all stay as they are. I won't touch the encryption marker. A test should check that `fetchCountryCodes` still posts a `CountriesInfoRequest` as the body to the same relative path, and that the V1 encryption handling still applies.

Once every interface is moved, it still needs a look whether anything else references `httpapi.HttpPost` or `httpapi.RequestBody`.